One kind of UI lambda, the one that shows a list of items, renders nothing usable right now. Users who open it cannot see the items or choose one. It should show each item on its own full-width row. Tapping a row selects that item, and the currently selected item should stand out in the primary colour, so users can tell which one is active.

The file already has small content classes such as IndexedContent. Each one implements Function2<Composer, Int, Unit>, holds a private @Composable content lambda, and its invoke casts that lambda and forwards the composer and changed flags. The list kind (UiLambda kind 9) has no such class yet, so nothing renders its items. I'm adding a sibling class in the same shape: it takes the list, the selected string and an onSelect callback typed Function1<Any?, Any?>. Keeping the same invoke-forwarding pattern means callers can treat it exactly like the others. Whatever builds kind 9 probably still needs to construct it, and I'll check that.

The body is a Column at full width with one Text per item. The item's toString() is the label, and the colour is primary when it equals selected, otherwise onSurface. Each row is clickable and calls onSelect with the raw item, not the string, so the callback gets the real object. That needs the clickable import. Edge cases: a null selected highlights nothing, an empty list renders an empty column, and two items with the same text would both be highlighted. A test should check that every item shows, that a tap passes the matching item, and that only the selected text uses the primary colour.